Clean up two readability problems in the service category screen without changing behaviour. The error toast repeats a non-null assertion on the message that the compiler flags as redundant. The method that builds the category tabs names its parameter `first`, which reads like "the first element" rather than the whole category list. Both make the code harder to read and review.

In the error callback, the message `t` is first dereferenced with `t!!.startsWith("Unable")`. After that assertion, Kotlin probably smart-casts `t` to non-null inside the branch, assuming it is a stable value such as a lambda parameter; that is worth checking. So the second `t!!` passed to `Toast.makeText` adds nothing and likely triggers a redundant-assertion warning. I want to drop only that second `!!` and keep the existing check, so the branch works exactly as before. Null handling for the message is a separate matter and stays out of this edit.

In `serviceCatList`, the parameter `first` feeds three places: the `categoryList` copy, the `ServicePageAdapter` constructor, and the tab label lookup in `onConfigureTab`. Renaming it to `list` makes clear that it holds every category, indexed by tab position. All three uses have to change together or the file won't compile. Callers pass the argument by position, probably, so they should need no edit, but any named-argument call sites still need a look. There is no new behaviour for a test to pin down. A build with no new warnings, plus a quick check that the tabs still show the localized names and the toast still appears for non-"Unable" messages, is enough.